The forgot-password screen's code uses names that don't match what it does. The method that sends the forgot-password request is called `doVersionCheck`. The method that gates it behind the network check is called `doNetCheckForLogin`. The local call variable is named `registration`. These look like leftovers from the login or registration screens. They mislead anyone reading the submit flow or the retry path. The profile screen has the same `doVersionCheck` misnomer. The names should say what the code actually does. Behaviour must stay exactly as it is: same request, same in-progress guard, same retry.

In ForgetPasswordActivity, the submit click handler validates input and then calls `doNetCheckForLogin`. That method checks `SOBConstants.isNetworkAvailable`, sets `isInProgress`, and calls `doVersionCheck` inside a try/catch. `doVersionCheck` shows the progress bar and builds a `LoginRequest`, sending empty strings for the inactive email/mobile mode. It then calls `apiService.forgetPassword("forgotPassword", loginRequest)` and enqueues the resulting `Call<LoginResponse>`, which is held in a variable called `registration`. The retry dialog's `sucess()` callback dismisses the dialog and goes back through `doNetCheckForLogin`. None of this involves a version check, a login or a registration, so the names point readers at the wrong flow.

I'm renaming rather than restructuring: `doNetCheckForLogin` becomes `doNetCheckForForgotPassword`, `doVersionCheck` becomes `sendForgotPasswordRequest`, and `registration` becomes `forgotPasswordCall`. That fixes the confusion without touching logic. The comments that mention these methods need updating too. The one above `btnemail`/`btnmobile` says the selected state is read by the submitting method, and the retry comment names the gate method. Both should name the new methods so they don't go stale. The retry must keep going through the gate method and not call the request method directly, because the gate applies the network check and the in-progress guard.

`doVersionCheck` is public, so other classes might call it by name. Before renaming I need to search the project for callers. GetProfile has its own public `doVersionCheck`, which I'm renaming to `getProfileDetails` in the same pass. Any references to it elsewhere probably also need checking. A test would simply confirm that the forgot-password submit still sends one `forgotPassword` request for the selected mode. It should also confirm that a second tap while a request is in flight is ignored by the guard, and that retry re-enters the network-check path.